The suspend lambdas, such as SuggestPageTask and its neighbours, check the resumed result for failure against the project's own Result3.Failure wrapper. That is not the type the Kotlin coroutine machinery hands back. Real failures should be recognised and rethrown consistently across all these coroutine bodies.

In invokeSuspend, SuggestPageTask checks paramObject in both branches: on resume when i is 1, and on first entry when i is 0. If it is a Result3.Failure, it throws that wrapper's exception. The runtime resumes a continuation with kotlin.Result's internal Failure. So an instanceof test against Result3.Failure probably never matches a real failure, and a failed result would flow on into building the RequestBase as though it were a value. Result3 is a project-local class of unclear purpose. I won't adapt it or convert between the two types. The direct fix is to test against kotlin.Result.Failure and rethrow its exception field.

The same check is repeated in SuggestTask, CityTask, SelectDistrictCoroutine, SuggestQueryCoroutine, SuggestNearbyCoroutine and several places in SearchViewModel. All of them need the identical swap so behaviour stays uniform. The other flow around each check stays as it is. A test should resume one of these lambdas with a failed kotlin.Result and assert that the original exception propagates before any request is built.